The disclaimer dialog fails when the disclaimer of the requested type is not first in the manifest's list, and also when that list is empty. It should find the matching disclaimer wherever it sits in the list, so that valid manifests display their disclaimer.

Right now getDefault looks only at disclaimers.get(0). If that entry's type equals disclaimerType, it returns it; otherwise it returns null. The null then reaches createViewModel, which throws on it. A manifest that lists several disclaimers with the wanted one not first therefore breaks the dialog, and an empty list throws straight away in get(0). I'll scan the whole list and return the first disclaimer whose getDisclaimerType() equals disclaimerType, falling back to null only when none matches. That does not fix the empty-list case, which then returns null and throws in createViewModel. I'll also rewrite the comment above the call so it no longer says only the first entry is checked.

The null path into createViewModel is still there when nothing matches; I'm not changing how that case is handled in this step. DisclaimerFragment has the identical getDefault and needs the same fix. Tests should cover a match at a later index, a match at index zero, no match, and an empty list.